The margin payout view model no longer matches the reshaped payout entity. The entity now follows the domain's field names, and its amount and background colour come from helpers. The row's amount, info flag and background should bind correctly again and compile.

Right now MarginPayoutViewModel reads entity.amount_2, calls entity.isInfoImg() as a function, and reads entity.backgroundColor straight off the entity. The mapper that builds MarginPayoutEntity is being renamed to mirror the domain model. It now passes isInfoImg, background, dividerVisibility, dividerLength, titleView, subTitleView and isAmount instead of dialogBody, backgroundColor, isLeftIconVisible and the rest. So isInfoImg is a plain property, and backgroundColor no longer exists as a constructor field. I plan to read isInfoImg directly and bind the amount and background through getFormattedAmount() and getBackgroundColor() on the entity. Whether those helpers already exist on the entity, and what they return, still needs a look.

The dividerVisibility, dividerLength and clickDirection bindings stay as they are. dividerLength == "short" remains a case-sensitive exact match. A test should check that the formatted amount and background colour reach the observables, and that isInfoImg passes straight through.